Observable setters in UserEntity and other binding-aware classes notify observers with hard-coded integer property ids. These ids can silently drift out of step with the generated data-binding ids, so bound views refresh the wrong property or stop refreshing. Every notification should track the generated ids automatically.

Right now setRemark, setFollow and setChecked in UserEntity call notifyPropertyChanged with the literals 49, 22 and 7. Those numbers only mean anything because the data-binding compiler happens to assign them to remark, follow and checked today. Once a @Bindable property or layout variable is added or renamed, the numbering can shift. The setters would then fire for some unrelated field, and the compiler would not complain. One comment elsewhere even warns that "the literal id must stay in step with the generated binding ids". The same pattern shows up in FollowEntity, PostEntity, MomentEntity, BasePostEntity, BaseMomentEntity, BaseCommentEntity and MomentReleaseViewModel. The activities and fragments that return 60 from setupViewModelId have it too. I'll switch all of them to the generated BR constants so the ids are resolved at build time and stay correct.

Each file needs the BR import. I should check that BR.remark, BR.follow and BR.checked exist, which means their getters are @Bindable. Otherwise the build fails, and that failure is exactly the feedback I want. A useful test sets each property on an observed entity and asserts that the callback receives the matching BR id.